On the loyalty missions screen, mission and emoji data delivered before the view exists are not shown correctly once it appears. The emoji list and completed-missions toggle stay hidden as if no data had arrived. Data set early should end up visible.

Today `onViewCreated` calls `loadData()` before the `binding.apply` block. If `setData` already stored `mMissionAndEmojisPair`, the stored missions and emojis are applied first. Then the block resets the screen to its empty state: `showMissionContainer(0)` hides the completed-missions toggle, and `rvMyEmojis` and `tvEmojisEqualsLikes` go to `GONE`. The real data is overwritten by the placeholders. Also, `setData` calls `loadData()` whenever data arrives. If that happens before the view exists, `onMissionListUpdate` and the adapters probably touch `binding` or views that are not there yet.

I am moving the `loadData()` call to after the defaults are set, so real data always wins. I am also making `loadData()` return early while `view` is null, and updating its comment to say so. Because the pair stays stored, nothing is lost: `onViewCreated` applies it later. A test should cover two cases. First, call `setData` before the view is created, and check that after creation the emoji list and completed-missions toggle reflect the data, not the hidden defaults. Second, check that calling `setData` with no view does not crash.